Our screens talk to each other over EventBus using bare integer codes such as 1128544, repeated in every file that posts or listens. A typo or a collision would silently break a refresh. We want each code to have one shared, readable name used everywhere.

OrderFragment's onReceiver matches the literal 1128544. When it gets that code, it resets param_offset to 0 and calls getOrders(). The same number is posted by NewSubContractOrderStep2Activity and OrderDetailsActivity, and NewProjectActivity posts it sticky. OrderDetailsActivity also subscribes to it and closes itself. Nothing ties these sites together except the number. Renumbering one, or mistyping a digit, would compile fine and just stop the list from reloading. So I point every post and every when-branch at a named value in one shared EventCode object.

I keep the integer values as they are, so behaviour does not change. Kotlin when-branches do not need these to be compile-time constants, so they need not be const val. Other codes get names as well, such as REFRESH_APPLYS and ProcessTreeRefresh. Their mixed casing, including the misspellings PrjectListRefresh and REFRESH_CAMARA_NAME, is unclear but harmless. A test should check that REFRESH_ORDERS still equals 1128544 and that each name keeps its old number.